When a person's pass time segments are updated, an invalid second or third segment produces an error, but only after the old pass times have been deleted and segment 1 saved. The request should be rejected before any stored pass times change, so a bad request leaves the existing set intact.

Right now the handler validates segment 1 (passtimes[0] and [1]), then calls PersonCache.getInstance().deletePasstimes and saves segment 1. Segments 2 and 3 are checked only after that, so an error there returns BAD_REQUEST with the old set already replaced by a partial one. I could wrap the writes in a rollback, but all three checks are plain parsing and comparison. Moving them ahead of the delete is simpler. I'll loop over indices 2 and 4, checking passtimes.length > i and StringUtils2.isNotEmpty(passtimes[i]). I'll parse the start and end with DateUtils.parse, reject null or start-after-end, and build the message as "时间段格式段" + (i/2+1) + "错误".

One edge case: the length check only guarantees passtimes[i] exists, not passtimes[i+1]. I should confirm the array always comes in pairs. The later checks probably become redundant but can stay. A test should send a valid segment 1 with a bad segment 2 and assert that the person's existing pass times are unchanged.